Loading the latest issues with a service/CIDs key and a callback returns catalog titles picked by a filter, not the latest issues the server reports. Callers using this entry point should get the same latest issues as the other load. All listed titles should come from one request.

Right now, the load taking a zn.h_2 key and an lo.l_2 callback builds a NewspaperFilter. It uses Mode.All, an empty query and Sort.Date, sets limitToCids, takes the CIDs from splitCids(key) and uses key.a as the only service. It then hands the filter to a public NewspaperLoader field, titles. So this path reads catalog titles, while the Pair2-keyed load further down fetches the latest issues of the comma-separated CIDs in one get-multiple-issue-dates request. Two entry points with the same key give different data, and the first one never shows the server's latest dates.

Rather than teach the filter path about issue dates, I make this load delegate to the Pair2 one. I build a basics.Pair2 from key.a and key.b and pass the callback as a functions.Fn1 through callback::invoke. The raw Fn1 cast needs @SuppressWarnings("unchecked"). The titles loader then has no job, so I drop it and its clear() in the reset, which still clears resources and the other maps. Because titles is public, its other users still need a look, and splitCids may become unused. A test should check that a two-CID key yields the issues from that single request, that a kept result comes back directly, and that reset empties it.